The cooperate-project list request in this presenter still passes cooperateProjectId, projectId, ownerInfo, page and pageSize. The backend endpoint expects a token, a companyId, a deleteTime and perPage/page paging instead. Until the presenter sends what the server expects, the list cannot load correctly.

Right now getCooperateProject takes cooperateProjectId, projectId, ownerInfo, page and pageSize and forwards them to myHttpApis.getCooperatesProject in that order. The endpoint's contract has moved to token, companyId, deleteTime, perPage and page. The API interface method is being re-declared to match, probably in a file I still need to check. The other presenters that call getCooperatesProject are moving to the same five-argument form, so this one has to follow or it stops compiling.

I keep the method name and the Rx chain exactly as they are: the schedulers, exception and lifecycle transformers stay. The doc comment about the overlay stays too, since I'm not touching the loading behaviour. The order matters because perPage now comes before page. Every caller of this presenter has to be updated to supply a token, companyId and deleteTime and to swap the paging order, or the paging values will land in the wrong positions. A test should check that the five arguments reach getCooperatesProject in the order token, companyId, deleteTime, perPage, page.